Mobs using weapon techniques can go permanently silent after a save and reload. The weapon cooldown is kept as an absolute tickCount in persistent data, but tickCount restarts at zero when the entity loads again. A stored cooldown can then sit far in the future, and the mob never attacks again. Stale cooldowns should count as expired.

Both the staff/lightning user and the barrel shooter read "jjk_weapon_cd" from persistent data and skip their action while tickCount is below it. The value is written as tickCount plus a delay. The existing comment assumes tickCount carries on across saves, but it restarts at zero when the entity is loaded again. So a mob saved at tick 50,000 with a cooldown of 50,200 would wait about 50,200 ticks after reload. I could store the remaining ticks instead, or reset the key on load. But that touches the writers and needs a load hook. A cheaper check works because the longest cooldown set is 239 ticks; the shooter's comment says 160 to 239. Any remaining gap of 240 or more cannot come from the current session and must be stale.

So both checks block only while tickCount is below cd and cd minus tickCount is below 240. In the shooter's condition, && binds tighter than ||, so the distance and line-of-sight tests stay as they were. I should probably confirm the staff path's cooldowns also stay under 240. A test should cover a fresh 239-tick cooldown that still blocks, and a cooldown 240 or more ahead that lets the mob act.